The fragments that override the BaseUIFragment load callbacks (onPreAction, onProcess, onGet, onFail) each name the parameters differently: what/arg1, type/id, i/i1, paramInt1/paramInt2 and so on. A reader cannot tell which number is the action and which is the page. Every override should use the same clear names, so the callback contract reads the same everywhere.

In ClassTransferSelectFragment the callbacks take (what, arg1) and onProcess takes (what, arg1, arg2). Nothing in the names says that the first int picks the load action and the second is the page number. The other fragments are no better, with type/what, id/taskId and paramInt1/paramInt2. GroupStudentListFragment even calls its second argument "what", which is the name this file gives to the first. The fix is a pure rename to action, pageNo and params, with the ResponseResult called result. Java matches overrides by type and not by name, so renaming changes no behaviour. The super calls just pass the renamed values through.

Inside the bodies I also update the uses: switches on type, checks such as type == 0, casts of data, paramVarArgs[0], and the comments that mention the old names. There are no tests to write, only a compile. I should probably check that the base class declarations read the same way.